The phone-call bottom dialog, which shows a number and a cancel option, calls utility helpers with unclear names (b_2.clichar, clibreak_2.clifloat, clibreak_2.cliconst, clivolatile_2.cliif). The code is hard to read and probably does not match the utilcode library's public API. It should use the library's standard helpers for full screen width, debounced taps and dialing, as the other dialogs in the module should too. Behaviour must not change: dial the set number, or the fallback number when none is set, then dismiss.

Right now the dialog sizes its window with b_2.clichar() before anchoring it to the bottom. It wraps ivPhone and tvPhone in clibreak_2.clifloat, and that callback dials through clivolatile_2.cliif. If phoneNumber is not blank it dials that number, otherwise it dials getString(R.string.base_4006171017), and in both cases it dismisses. tvCancel goes through clibreak_2.cliconst and only dismisses. From how they are used, these calls are clearly screen width, a single-debounce click applied to an array of views and to one view, and a dial intent. I'm mapping them to ScreenUtils.getScreenWidth, the two ClickUtils.applySingleDebouncing overloads, and PhoneUtils.dial. I'm not switching to a project click extension such as setThrottledClickListener, because keeping the library's debounce keeps the throttling behaviour as it is. Only the names change. The control flow, the blank check and the dismiss calls stay as they are.

The binding views are nullable, so I need the overloads that accept an array of View? and a nullable single view. That matches how clifloat and cliconst are called today. The sibling dialogs need the same replacement, including PhoneCallsSingleDialog, UploadIdcardDialog, BirthdaySelectDialog and the span-based dial helpers, along with the other odd-named calls they use (h_2.cliint, cliextends_2.clithrows, ToastUtils.a). Otherwise the module ends up with a mix of both styles. A test should check that tapping the icon or the number dials the set number, or the fallback resource when the number is blank, and then dismisses. It should also check that cancel only dismisses, that a rapid double tap fires once, and that the window width equals the screen width.